Two checkout bugs in the order review flow need fixing. Saving an address after switching from a country that has states to one without them still stores the earlier state. And when no shipping method exists for the chosen country, the shipping method dialog enables Apply, so tapping it crashes on the empty list. Both should behave correctly and be covered by tests.

In AddressDlg, onGetStates clears mStates and mStatesNames and hides the state spinner and its label when the result is null or empty. It never resets mSelectedState, so a state picked under the previous country is saved with the new one. The fix is to reset mSelectedState to a fresh StateInfo in that branch. I expect a fresh StateInfo to give stateID 0, but I still need to check that. In ShipMethodDlg, the shipping-method callback fills mShipMethodList and then always enables Apply and gives it the checkout background. I will do that only when the list is non-empty, so Apply keeps the disabled, grey state it starts in. I prefer this to guarding inside the click handler because the button's look then matches what it can actually do.

The tests go in the order review activity test. The first picks a state, switches to country 2 and applies, then asserts that the newest saved address has countryID 2 and stateID 0. The second empties shipmentPricings on the server, opens the ship method dialog and asserts that Apply is disabled.